The cellar transactions activity, along with a few other screens and adapters, spells out long fully qualified names inline. Every query against the user vintage table writes out the full greenDAO package for QueryBuilder, WhereCondition and Property, and every dialog launch writes out the full androidx FragmentTransaction name. This makes the query blocks noisy and hard to scan, and it differs from how the rest of the code refers to types. Please tidy these files so the types are referred to by their simple names, with no change in behaviour.

Right now MyCellarTransactionsActivity builds several greenDAO queries against the user vintage DAO: one updates the cellar count after a transaction, one looks up a non-zero cellar count for a vintage, one counts wishlisted rows, one orders by Cellar_count descending with a limit of 1, and one more updates counts for a vintage id. Each spells out org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition in full, and the descending lookup also spells out org.greenrobot.greendao.Property. The note dialog, the delete-entry dialog and showChangeQuantityDialog each declare an androidx.fragment.app.FragmentTransaction by its full name, even though Fragment and FragmentManager from the same package are already imported. No name clash forces this. It is just inconsistent and makes the query conditions harder to read.

My fix is to add ordinary imports for QueryBuilder, WhereCondition and Property from greenDAO, and for FragmentTransaction from androidx, then use the simple names at each site. Before doing this I need to confirm that no other import in the file brings in a type with the same simple name. If one did, the short name would be ambiguous or would resolve to the wrong type. FragmentTransaction could clash with a support-library one, and Property or QueryBuilder could clash with something from another library. In this activity I see androidx fragment and work imports, android widget and org.json imports, and app-specific ones, so the imports should be clean. I still want the compiler to confirm that.

I'm choosing imports over the other cleanup the code invites, which would be pulling these query blocks into shared helpers. The repeated user-id, vintage-id and extra-condition pattern does appear many times, and calls like android.support.v4.media.a_2.n and a4.a_2.g are unclear about what they build. Reworking them would change structure and risk changing behaviour, though. This task is purely about readability. So the calls, the argument order, the raw QueryBuilder type and the unchecked casts to List<UserVintage> and UserVintage all stay as they are. Adding generics would be a separate change with its own casting fallout.

The same cleanup applies to sibling files that use the same long names. VintageLogAdapter builds the cellar-count and latest-cellar-entry queries. WishlistCheckListener builds the wishlist lookup. UserProfileFragment builds the wine-style query, catches org.greenrobot.greendao.DaoException and opens an onboarding fragment transaction. Each file gets the matching imports, and DaoException is imported only where it is caught. In each file I need to place the new imports near the existing import groups and avoid adding any that go unused, so lint stays quiet. There are probably more files using the same pattern, and I'll search for remaining fully qualified greenDAO and FragmentTransaction references to catch them.

The edge cases are mostly about compilation. One is a type shadowed by an inner class or a same-named class in the current package. Another is an array creation expression such as new WhereCondition[0] or new Property[]{...}, where the element type must still resolve to the greenDAO type. Varargs calls like where(condition, array) keep the same overload because the types are identical. At runtime nothing differs, since imports only affect name resolution and the bytecode is unchanged.

For testing there is no new behaviour to check, so the main check is that the project compiles and lint reports no unused or conflicting imports. After that, existing tests or a manual pass should show unchanged behaviour on the screens this touches. The cellar count should update after a transaction, the wishlisted flag should be kept when reloading a vintage, and the note, delete and change-quantity dialogs should still open, each replacing any existing instance with the same tag.